Downloading offline lesson files reports start, progress, success and failure to the item manager's listener straight from OkHttp's background thread. Anything on the listener side that touches views or main-thread-only state can then crash or race while a lesson downloads. The listener should hear about progress, success and failure on the main thread, the way the other network helpers in the app deliver their results. Each progress report should also keep the byte count it had at the moment it was sent, even though delivery now comes later.

Today DownloadTaskManager enqueues the OkHttp call and calls the listener directly from inside the Callback. onFailure, the non-successful branch of onResponse, every chunk of the read loop, the final success and the IOException catch all run on OkHttp's dispatcher thread. The listener behind IDownload probably updates UI or download-item state that assumes the main thread. That mismatch is the problem.

I'll give the class one Handler on Looper.getMainLooper() and wrap each listener call in a post. The file work stays where it is: reading the body and writing to the file keep running on the background thread, and only the notifications move. Posting from one place is simpler than asking every listener to marshal for itself. The new upload and page-request helpers also post to the main looper, so the behaviour stays consistent across the app. One catch is in the progress loop. `done` is a var that keeps changing while the posted lambdas wait, so each lambda could read a later value. I'll copy it into a local val before posting, and each lambda captures its own value. `total`, `file` and the response values are fixed for the call, so capturing them directly is fine. Reading response.code() and headers() after the body stream closes should be harmless, because they are already parsed.

Since the posts run in order, success still arrives after the last progress post, but only because it is posted later. A test should pin down that every listener callback runs on the main looper, that progress values arrive in increasing order with the exact byte counts, and that success or failure comes last. Under Robolectric the test will need to idle the main looper. Cancelling a removed item's call now still lets already-posted messages run, so listeners may need to tolerate a late callback. That needs a look.